The UI helpers module has top-level wrappers, isBridge(me), hasRole(me, …) and orgName(me, …), that only forward to members that `Me` already has. There is also a duplicate Ctx.download overload. Call sites mix both styles. Remove the redundant wrappers so there is one way to ask these questions, with no change in behaviour.

The top-level isBridge(me) just returns me.isBridge. hasRole and orgName forward to me.hasRole and me.orgName the same way. The extension Ctx.download, marked @JvmName("downloadFor"), only calls download(this, …). None of them adds logic, so dropping them changes no behaviour. In this record list file the company column is added when the resource is tenant-scoped, the user is a bridge user and client is 0. I keep that test exactly, reading ctx.me.isBridge directly. I also delete the unused isBridge import.

The same rewrite has to happen at every caller: the employee search result, the role field, the record edit form and the casual payments toolbar. Several files only import isBridge, hasRole or orgName. Those imports must go, or the code will not compile once the helpers are gone. Any callers of hasRole, orgName or the Ctx.download extension still need a look to make sure they use the member forms. Tests should confirm that the company column and picker, the limited role choices for non-bridge users, and the M-Pesa button still show only under the same conditions.